The consecutive number that new PCI supply records get from the current time has the wrong digits at its end. Where seconds belong it carries milliseconds, so the value does not read as a real timestamp and does not match how the start time is recorded. It should end in actual seconds.

When a new suministro PCI entry is created, `fechaInicio` is set with the pattern "yyyy-MM-dd HH:mm:ss", and `consecutivo` uses "yyyyMMddHHmmSS". In SimpleDateFormat, uppercase S means milliseconds and lowercase s means seconds. With "SS", the last two characters come from the millisecond field, not the seconds. SimpleDateFormat pads to at least the number of letters but never cuts the value short, so any millisecond count over 99 prints three digits. The consecutivo therefore has no seconds in it, and its length varies. The fix is to change the pattern to "yyyyMMddHHmmss". That gives a fixed-width, 14-digit timestamp that matches the fields in fechaInicio.

I'm keeping the separate Date() calls as they are. The existing comment already says the two values can differ across a second boundary. Collisions are still possible for two records created in the same second. Whether anything parses or sorts on consecutivo probably needs a look. A test should format a known Date and check that the result has 14 digits with the seconds field correct.